In the ground-pound procedures for the strong creeper and the charged strong creeper, the pattern-bound variable that triggers the "ground_pound" animation is named `_datEntSetS`, which says nothing about what it holds. Give it a readable name so these procedures are easier to follow, with behaviour left exactly as it is.

Right now, once the slowness and the other effect are applied, `entity` is checked with `instanceof StrongCreeperEntity` and bound to `_datEntSetS`, and `setAnimation("ground_pound")` is called on it. The name is unclear and tells a reader nothing about the object. I'll rename it to `_creeper`. That matches the leading-underscore style of the nearby `_entity` bindings and says what the variable holds. The binding is used only on the next line, so nothing else in the method refers to it.

The same binding appears in the charged creeper's procedure, where it is bound to `ChargedStrongCreeperEntity`, so I'll rename it there too to keep the two procedures consistent. `_creeper` doesn't clash with `_entity` or any other name nearby, including inside the queued blast lambda. There is no behaviour to test. A compile, plus a check that the animation still plays on a ground pound, is enough.